Several imaging-internal classes import StringHelper and Disposable from assorted packages. Disposable comes from system, disposal, runtime or lifecycle depending on the file. The imaging code should use one shared StringHelper and one shared Disposable, so that disposable types are interchangeable and string helpers behave the same everywhere.

This file takes StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Its neighbours differ again: some pull Disposable from internal.disposal, internal.runtime or internal.lifecycle. That means a class implementing one Disposable probably is not accepted where another package's Disposable is expected. Helper behaviour could also drift between copies. The common home that the sibling classes are moving to is ms.System, so I point both imports here at ms.System.StringHelper and ms.System.Disposable.

I want to keep the class body untouched, so I am relying on the ms.System versions having the same names and signatures for whatever this file calls. That still needs a look, especially the StringHelper methods and dispose(). The other files get the same two-import swap, and I should check whether the old per-package copies still have users.

The real test is compilation of the whole imaging tree. A quick check that an instance still satisfies instanceof on the ms.System Disposable would pin the unified type down.